The account screen no longer builds against the reworked request-callback interface and the renamed image-loading call in the image loader. It should compile again and keep its behaviour: the avatar still loads from the saved "HeadPath" setting, and the request callbacks still do nothing.

AccountActivity implements ResultListener with empty onStart(int) and onFinish(int) overrides. It shows the avatar by passing settings.getString("HeadPath", "") to ImageLoader.getInstance(context).displayImage. The listener's callbacks are now onStateChanged and onFailed, and the loader's method is now display. So the old @Override methods no longer match anything in the interface, and the displayImage call no longer resolves. The fix is a rename in place: the same empty bodies go under the new callback names, and the same arguments go to display. I could add a fallback image for an empty HeadPath, but that would change behaviour and is out of scope.

Other screens such as CreateLaundryCardActivity and ManagementAddressActivity need the same renames. The adapters that load images, like CarWashServiceAdapter and DepartmentDoctorAdapter, also need to switch their calls to display. Any remaining callers elsewhere still need a search. The tests should check that the project compiles and that the account screen still requests the stored HeadPath URL for the avatar view.